The screen composables no longer match the app's data model, and the settings top bar is missing its title. Saved search rows are now `SearchQuery` records, artists are `Artist` entries with a bookmark time, the holder and link-action classes have moved packages, and label visibility is its own preference. This screen still casts to the old item, detail and visibility types. Search rows, the artist bookmark toggle and the label therefore break. The screen should work with the current types. The artist icon and placeholder should follow whether the artist is bookmarked. The large settings top bar should show the settings title.

`ScreenContent` is one lambda class that switches on a kind. Several branches cast their captured `first` and `second` values to types the rest of the app no longer produces. The search row branch casts `second` to `Item`, but the rows it gets are saved queries, which are `SearchQuery` now. Kinds 3 and 4 have identical bodies. Both cast `first` to `StringLookup` and call `c(second)`, but the function handed in is only a `K4.c_2`, so the cast is too narrow. The label branch compares against `VisibilityState.Hidden`, but the state it reads holds a `LabelVisibility`. Each of these is a cast that fails as soon as the branch runs.

The artist branch matters most. It reads `itemHolder.getDetail()` as a `Detail` and checks `linkedId` in two places. The first picks the placeholder resource, 2131361793 when there is no id and 2131361987 otherwise. The second, read again just before `p3.i_2.h`, chooses between `W2.g_2.u()` and `android.support.v4.media.session.b_2.s()`. The holder now exposes `detail()` returning an `Artist`, and the meaningful field is `bookmarkedAt`. I keep both reads rather than merging them, because the existing comment says the icon must follow the holder's current detail, not the value read earlier. I also keep the null handling: a null artist counts the same as a null `bookmarkedAt`, so a missing artist shows the unbookmarked look.

Kind 5 is a plain bug rather than a type drift. It already loads `ActionComposables.content` into `actionContent`, then passes `null` as the first argument to `O.J.a`. The large top bar therefore renders with no title, even though its back button, `ThemedContent` kind 1, is wired up. Passing `actionContent` in that slot is the fix. I don't see a reason to inline the title text instead: that composable is the shared holder of the settings label, so the same composable is reused rather than a copy built here.

For kinds 3 and 4 I could introduce a narrower interface, but the function that feeds them is a `K4.c_2`. Casting to that interface is enough, and it keeps whatever callable arrives working. The label branch keeps its behaviour: while the value is `Hidden` nothing is emitted and the call still returns `unit`. Otherwise the text is limited to one line and truncated by overflow.

Elsewhere, the imports need to follow the moved packages, and `StringLookup` is no longer needed here. `ItemHolder` now comes from `holders`, `OpenLinkAction` from `app.core.support`, and `Artist` and `SearchQuery` from `app.database`. The section code that still casts to `Detail` before building `ItemContent` kind 7 has to move to `Artist` in the same step, or that path breaks the same way. The fill-in task built from a search row's value needs a form that writes the saved query's text, or the suggestion, into the field's state. That fits `SearchQuery` being what reaches the search-row branch here.

A test should pin down the following. The settings top bar shows the settings label. An artist with a non-null `bookmarkedAt` gets 2131361987 and the second icon, while a null artist or a null `bookmarkedAt` gets 2131361793 and `W2.g_2.u()`. A `SearchQuery` row and kinds 3 and 4 render without a cast failure. `LabelVisibility.Hidden` emits no text.